The shared, reusable statement helper in the db layer is still typed against a class called ThemeHelper and a custom framework statement/database layer. The rest of the database code is moving to the standard Room and SupportSQLite types, and DbOpenHelper is already a SupportSQLiteOpenHelper. The helper should take a Room database and hand out SupportSQLite statements, so DAO-style callers can use it directly. Its behaviour must not change: one cached statement lent out at a time, a fresh statement compiled when the cached one is busy, and thread checks before compiling.

Today SharedStatement holds a ThemeHelper as its database. That name is unclear here, since ThemeHelper elsewhere is a banner-ad helper. getStatement calls checkState, and before compiling it also calls checkCompileState. It then casts openHelper.getDatabase() to FrameworkDatabase, compiles through its inner database, and wraps the result in a FrameworkStatement. Both the cast and the wrapper tie this class to the custom layer. The open helper now exposes SupportSQLiteOpenHelper methods instead of getDatabase, so that path no longer fits.

I am retyping the field and constructor to RoomDatabase and the statement to SupportSQLiteStatement. checkState becomes assertNotMainThread and checkCompileState becomes assertNotSuspendingTransaction. Compiling goes through getOpenHelper().getWritableDatabase().compileStatement, with no cast or wrapper. I use the writable database rather than getReadableDatabase because these statements are probably used for writes, and the old code used the single database it had. Keeping the volatile field and the AtomicBoolean compareAndSet gate unchanged keeps the concurrency contract as it is. Only the caller that flips inUse from false to true gets the cached statement, which is compiled lazily. Everyone else gets a throwaway. The second thread check after createQuery stays, because createQuery runs before compilation. set still clears inUse only when given the cached instance, and it now takes the new type. Subclasses and every caller that passes or receives FrameworkStatement need a look and probably need updating too.

A test should pin down four things. A second getStatement while the cached statement is out returns a different statement. set with that throwaway leaves the cached statement in use. set with the cached statement frees it for the next caller. The main-thread assertion fires before compilation on both paths.